The subscription screen's activity no longer builds. The subscription form view, the tips dialog and the bottom selection dialog have had their methods renamed or their parameter types tightened, and the activity still calls the old ones. It needs to be brought in line with those components so the project compiles again. The buy button, the note/free flag, error messages and the payment-gateway picker must all behave exactly as they did before.

Today SubscriptionActivity registers its buy handler on the form view with setOnBuyClickListener, sets the form's flag with setShowFree, passes a string resource id to AppTipsDialog through setMessage, and builds the gateway options as a Map typed variable backed by a LinkedHashMap. The other components have probably moved on: the form view now exposes a buy-listener setter under a shorter name and calls the flag a "note", the tips dialog has a method meant specifically for resource ids (likely to separate it from a String overload), and the bottom select dialog probably expects a LinkedHashMap so the option order is part of its contract. Each call site just needs to follow the new name or type; the BuyClickListener anonymous class, the flag value, msgId and the loop that fills options stay the same.

I am declaring options as LinkedHashMap instead of adding a cast at the call, because insertion order is what decides the order of gateways on screen, and stating that in the type is clearer. I still need to look at the other callers of these renamed methods elsewhere in the project, since any left behind will fail the build too. A test should check that tapping buy still reports the correct product index, that an error dialog shows the resolved string and not the number, and that gateways appear in the order they were added.